Saving a translated image from the translation screen does not reliably put it into the system gallery on Android 10 and later. The save step writes the file, then registers it with the media store by its file path, and newer Android versions refuse that from apps. Saved translations should show up in the device's gallery on current Android versions.

Today, after saveBitmap writes decodedByte to the file, the code builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and a MIME type of "image/commic". It then calls contentResolver.insert on EXTERNAL_CONTENT_URI and force-unwraps the result with !!. On Android 10 and later the media store refuses a _data path from apps. That either yields no usable entry or, through the !!, probably crashes. The MIME string is also not a real image type. I plan to call MediaStore.Images.Media.insertImage with the bitmap and file.name as the title instead. It copies the image into the store itself, so no raw path is involved. A scoped-storage insert plus an output stream would also work, but it is more code for the same result. I'll keep the scan broadcast that follows.

Edge case: insertImage can return null. Nothing uses its result, so there is no unwrap that could crash. A test should open the activity with an HMPhotoAlbumBean, wait for the translation, press save, and check that an image row exists in MediaStore.